On the repayment record list, and likewise on the settled-orders list, pulling to refresh or scrolling to load more can leave the screen stuck. A refresh whose request fails, returns an error code, or can't be read keeps its spinner going forever. A load-more past the last page, or one that fails, can leave swipe-to-refresh disabled with no way to retry. A refresh that comes back with no orders at all can still show the old rows. Every request should end with the list usable again, and an empty result should show the empty view.

Right now the fragment's response handling only cleans up on one path. When the server returns no more orders and the cursor `lastId` is "0", it calls `loadMoreEnd`, stops the refresh spinner and sets the empty view. When the cursor is not "0", it only calls `loadMoreEnd`. It doesn't stop `refreshLayout` or re-enable it, and load-more probably disabled it. The error-code branch only toasts, and the catch only prints the stack trace. In the subscriber, `onError` hides the dialog and toasts. An `IOException` from `value.string()` is only printed, so the dialog stays and nothing is reset. In the "0" case the adapter still holds the previous rows, so the empty view sits behind stale data.

The fix is to end every outcome in a known state. Success with an end-of-data cursor stops refreshing and re-enables the swipe. Success with "0" first calls `setNewData(mOrderList)`, which I expect is the now-empty list, so the empty view actually shows. The error code, the parse exception and `onError` all stop refreshing, re-enable the swipe and call `loadMoreFail`, so the adapter offers a retry instead of spinning. I could write one shared reset helper. But the same block appears in both the `setMessage` copy and the other response handler in this file, and in `HasClearRecordFragment`. Inlining it keeps the two fragments parallel without adding new API. For the `IOException`, I route it to `onError(e)` so there is only one failure path. `hideProgressBarDialog` is idempotent enough to run twice.

The presenters have a related problem. Their `onFailure` only forwards non-empty messages, so on an empty message the view's progress bar is never hidden. Both `RepaymentPresenter` and `HasClearPresenter` should call `showProgressBar(false)` first, and the HasClear javadoc should say so. `HasClearRecordFragment` gets the same fragment-side treatment. `SPUtils.setClickRepay("")` still runs only after a parsed response. I'm leaving that as it is. The `RecordFragment` click-debounce fix, which remembers `current`, is a separate fix going in alongside.

The instrumented tests should pin these paths down. Load more past the last page (empty result, cursor not "0") and check the swipe comes back enabled. Then refresh and check the count returns to 20. Next, stop the server and trigger load-more, by scrolling to row 19 or calling `onLoadMoreRequested`, and wait for the swipe to be enabled. Finally, set refreshing on, call `onRefresh` with the server down, and wait for the spinner to stop. I'll add small helpers for getting the shown child fragment and for that failed-refresh check.